The What's On header shows only the filter button and the search field. Its texts, image, back button, author and layout switch, which the older explore header model already draws for the same control, never appear. The header should show all of them again, alongside filters and search.

Today WhatsonHeaderEpoxyModel.bind only applies the attribute to the layout, hides whatsonCart and wires the filter button, search watcher, clear icon and suggestions popup. The WhatsOnHeader data class carries nothing but actions and attribute, so the header's texts, image, back, author and layout switch have nowhere to come from. H002ExploreHeaderBlockType1EpoxyModel already binds exactly those onto a WhatsonHeaderBinding from H002ExploreHeaderBlockType1WhatsOnModel. I am aliasing WhatsOnHeader to that model so the data matches, and delegating to that model at the start of bind rather than copying its drawing code here.

The order matters. The older model draws first, and then this model applies the attribute, hides the cart and attaches its listeners, so its filter and search behaviour wins wherever the two overlap. I still need to check that both mappers build the alias from the same dto fields. A test should bind real content and assert that the texts and image show, the cart stays hidden, and search still reports its query.